The wallpaper screen's view setup in WallpaperFragment refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and silently go stale whenever resources are renumbered. That can inflate the wrong layout or report the wrong missing view. The code should refer to the wallpaper layout and its views by their named resource references, consistent with the rest of the app.

Today onCreateView inflates a layout by a hard-coded integer and then looks up four children (the back button, the preview image, the title text, and the RecyclerView of wallpapers) by more integer literals. At each step it updates missingId so the failure path can report which view was absent. Nothing ties those numbers to the actual resources. If the generated R values shift, the lookups point at arbitrary IDs and the error message names the wrong view. I'll swap each literal for its symbolic reference: R.layout.fragment_wallpaper, R.id.back_button, R.id.wallpaper_preview, R.id.wallpaper_title and R.id.rv_wallpapers. Other classes in the app, such as the enjoy-app dialog and the rating click handler, are getting the same treatment.

The binding logic stays as it is. The same nesting order, the presence-only check on the title, the root cast to ConstraintLayout, and constructing FragmentWallpaperBinding with root, backButton, wallpaperPreview and wallpaperList are all unchanged. Only the identifiers change. I need to confirm that this file can resolve R, probably with an import of the app's R class as the dialog file uses, and that the named IDs exist in fragment_wallpaper's XML. A test should inflate the fragment and check that the binding is non-null with all four views found. Ideally it should also confirm that a missing child reports the matching resource name.